The subject (cover) list no longer lines up with the shared view-holder binding contract after holders switched to a new binding-method name. Its header rows, which show the subject description, the big image and the subscribe button state, must bind through the same path as every other holder. Otherwise the subscription flow breaks or headers render empty.

Today the adapter's onBindItemViewHolder sends non-news positions to ((HeaderHolder) holder).bindView(context, item, position). Two nested holders override bindView and call super.bindView. One sets mTextViewDesc from getSubject_desc() and loads getBig_img() into mImageViewHead. The other picks the mLikeBtn background from isSubscribed(). The binding entry point on the base holder is being renamed to bindData. Elsewhere the info-box widget's own bindData becomes bindEntity, so the name is no longer overloaded. If these overrides keep the old name they stop compiling, because of @Override. They must not survive as unrelated methods that the base class never calls.

So I rename the call site and both overrides to bindData, with the same signatures and super calls. I don't add an adapter that forwards the old name, because that would keep two parallel paths alive. The surrounding try/catch that swallows exceptions stays as it is, which means a binding failure would stay silent. A test should drive the cover screens and check that the header description, image and subscribe-button state actually show. It should also check that subscribing then shows the subject in my subscriptions.